Each game test class has its own way of reaching the AndEngine scene behind a game screen and reading the two score labels as "left - right". The single-player, two-player and wireless tests each copy the reflection on the engine field and the label formatting, with small differences between them. One shared way to do both is wanted, so the tests read the score identically and stay in step when the screen layout changes.

Today SinglePlayerGameTest has a static score(Scene). TwoPlayerGameTest has a private scene(TwoPlayerGame) that reflects on BaseGameActivity's mEngine field, plus a score built from its labels() array. WirelessPlayTest reaches the engine through its own field helper and joins the ChangeableText children of the scene's first child. The logic is the same each time: take scene child 0, collect its ChangeableText children and join them with " - ". Only the signatures and the exception handling differ. The Play helper is already shared by these tests for frames, until and gameView, so that is where scene and score go. Both take an Activity, so every caller can pass its own game type.

For scene I catch ReflectiveOperationException and rethrow it as an AssertionError, so callers need no throws clause. Callers that still want the Scene object can use scene directly, for example to check the goal banner or the AnimatedSprite. For score I keep the join that handles any number of labels rather than assuming exactly two as TwoPlayerGameTest does. The call sites then switch to Play.score(game) and Play.scene(game), and the now-unused imports come out. The existing assertions, such as "0 - 0" through "2 - 1" and the wireless client scores, should still pass unchanged.